Creating the cast session helper or the Now TV presenter through the shared dependency factory no longer matches what those classes take. CastSessionHelper's first dependency and NowTVPresenter's last two are still cast to the old types: a channel events row for the first, download storage and a download notifier for the second. Those constructors now expect different collaborators, so the factory either fails to build or breaks when either object is requested. Both objects should be created with the collaborators their constructors now declare. Casting, the session refresh and the live TV screen all depend on them.

This factory switches on an index and builds one object per case. It passes seven providers in slot order and casts each provider's result to the matching constructor parameter. Case 1 builds CastSessionHelper and casts slot one to ChannelEventsRow. Case 2 builds NowTVPresenter and casts slots six and seven to DownloadStorage and DownloadNotifier. Case 0 builds a_2 and the default builds DormeTorViewModel, and neither case needs touching.

The constructors of CastSessionHelper and NowTVPresenter have probably moved on. CastSessionHelper's first parameter is now the type named ik.y_2, and it is unclear what that name stands for. NowTVPresenter now takes an ImageCache and a UserPreferences in its last two positions. With the old casts, the build fails against the new signatures. Even if it got past the build, the providers would hand over objects the casts reject, and the request would fail with a ClassCastException.

I could have adapted the constructors to accept the old types, or given the factory extra provider slots. Both would fight the existing pattern, where every case has exactly seven slots and each cast simply mirrors the constructor in order. So I only change the casts and keep the slot positions. That means the order must match exactly: ImageCache goes in slot six and UserPreferences in slot seven, the same order the presenter declares them. The imports follow the casts. ChannelEventsRow, DownloadStorage and DownloadNotifier are no longer used here, so they go, and ImageCache and UserPreferences come in.

Beyond this file, whatever wires the providers for cases 1 and 2 has to supply objects of the new types in those slots. That binding still needs a look, because a wrong binding would compile and only fail at runtime. A test should resolve indices 1 and 2 and check that each one yields its object without a cast failure. For the presenter, it should also check that the image cache and user preferences reach the intended parameters rather than being swapped. Indices 0 and the default should still produce their objects as before.